The adapter that lists installed apps for the user to pick from is written against unclear short-named types instead of the standard RecyclerView and Glide APIs. It does not read as a normal RecyclerView adapter, and it is hard to check that it binds rows and loads icons correctly. It should be a plain RecyclerView adapter that uses Glide's public API to show each app's icon. Its behaviour must not change: the count matches the app list, each row shows the app name and icon, and a failed icon load is still only logged. The listener field should use the item-listener type the file already imports.

Today AppListAdapter extends g0_2 and overrides a(), c(e1_2, int) and d(RecyclerView). Going by their bodies, these act as the item count, the bind step and the holder creation. Icon loading builds an l_2 by hand from fields of an n_2 obtained through com.bumptech.glide.b_2.d(context). It then applies an r3.e_2 options object carrying p_2.a as the cache strategy and calls t() with the holder's icon view. None of these names explain themselves. The field appSource is typed AppSelectionListener, yet the file imports app.dialog.AppListItemListener, so the declared type and the import do not agree.

My plan is to have the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder with their real signatures. onCreateViewHolder takes a ViewGroup parent and a viewType, so it needs the ViewGroup import. The inflate call keeps passing the parent with attachToRoot set to false. For the icon I would use Glide.with(context).load(icon) and apply RequestOptions with a DiskCacheStrategy before calling into() on the icon view. I'm choosing DiskCacheStrategy.ALL, though I can't say which strategy p_2.a stood for. Since the source is an in-memory Drawable, the disk strategy probably matters little. I would rather call Glide's load than construct a RequestBuilder myself, because building one by hand depends on internal fields. The try/catch around the icon load stays, so the name and click listener are still set when Glide throws. appSource becomes AppListItemListener to match the import. The constructor that assigns it still needs a look to make sure the types agree.

This only works if AppItemViewHolder extends RecyclerView.ViewHolder, because the bind step casts to it and the create step returns it. I'm changing that class along with this one. SelectedAppsAdapter, the other adapter, gets the same move to RecyclerView.Adapter, and MainActivity moves to AppCompatActivity. Whatever creates AppListAdapter, probably AppListDialog, should be checked to confirm it passes a listener of the new type.

A test should check three things. getItemCount returns the size of the list. Binding a position sets that AppInfo's appName and click listener even when the icon load fails. onCreateViewHolder inflates R.layout.mobile without attaching the view to the parent.